In the message settings screen, the setting fields and toggles have names that don't match the server fields they stand for. The material toggle writes to messageSettingSaved, and "member" really means order. Names should match the income, order, new-partner and material server fields, so nobody has to keep a translation table in their head.

Today MaterialToggleListener stores "1" or "0" into activity.messageSettingSaved. The load callback fills that field from material_notifyenable. The other fields are just as confusing. In the activity and the load callback, order* holds income_notifyenable, member* holds order_notifyenable and wealth* holds newpartner_notifyenable. A comment in the callback even explains the mismatch. I'd rather give each field and toggle the name of its server field: income, order, newPartner and material. Keeping the old names and adding more comments would not fix the confusion. Because the old "order" name now means something else, the rename has to happen everywhere at once. That way a stale member, wealth or message reference fails to compile, and no stale order reference is left to quietly hit the wrong field.

In this listener I only rename the field and fix the javadoc. The analytics events and the "1"/"0" encoding stay the same. The view IDs such as id_message_toggle keep their old names, which is odd but harmless. The saveSettings parameters get renamed too, and their positional order stays as it is. A test should pin down two things. Switching the material toggle off sets materialSettingSaved to "0", and a load result with material_notifyenable equal to "1" turns materialToggle on.